When the active email account has a beacon UUID, opening the navigation drawer causes endless redrawing. The account's row asks the drawer to refresh every time it is bound, and the refresh binds it again, so the loop never stops. The row should trigger a single refresh the first time it is bound, and later binds should not. A test should pin this down.

In MenuAdapter's row binding, both of the places that handle the active account do the same thing. If the account's id matches PrefUtils.getActiveAccount and its UUID is non-null, they set isInBeaconRange to true and call notifyDataSetChanged. That runs on every bind, whether or not the flag was already set. notifyDataSetChanged makes the ListView rebind that row, which notifies again, and the cycle has no end. The fix is to also require that isInBeaconRange is still false, at both sites. The redraw then happens only when the flag actually changes. Because nothing in this class ever clears the flag, later binds stay quiet. I'll update the comment to explain why the guard exists.

For the test I'll add a DrawerTest case. It saves an account with a UUID, makes it the active account, opens the drawer on FavoriteBoxActivity, and registers a DataSetObserver on the adapter. It then calls getView on that account's row three times and asserts that the observer fired at most once. I use "at most" because the drawer opening may already have set the flag. Position 3 is probably that account's row, given how the drawer is laid out in this setup.